The shared ad callback holder used by our ad-network adapters has had its fields and methods renamed. The IronSource demand-only interstitial adapter still uses the old names, so it no longer builds against the holder. Update it to the holder's current API so that it compiles again and behaves exactly as it does now. Load results, load failures, show failures and the shown notification should reach the same listeners with the same error codes and in the same order. The matching IronSource adapters are being moved over at the same time, so the set stays consistent.

Today the adapter drives the callback holder through the old names. When no ad is ready, the load path sets `callbacks.listener`, calls `applyParams` and `setOwner`, asks IronSource to load the instance, and then at once reports failure 100006 through `notifyLoadFailed`. The SDK listener routes ready and load-failed events for an instance id to `notifyLoaded` and `notifyLoadFailed` on that id's holder, and show failures to `notifyShowFailed`. The show entry point, `loadAd`, sets `callbacks.callback`, calls `notifyShown` after `showISDemandOnlyInterstitial`, and reports 100008 through `notifyShowFailed` when the instance is not ready. The holder now exposes these roles under different names, so none of those calls resolve.

This is a one-to-one mapping with no change in behavior. `listener` becomes `loadListener`, `applyParams` becomes `setParams`, `setOwner` becomes `setAd`, `notifyLoaded` becomes `onAdLoaded` and `notifyLoadFailed` becomes `onAdFailedToLoad`. The show listener field `callback` becomes `showListener`, and show failures go through `onAdRetry`. I'm not sure why the name is `onAdRetry`. The sibling adapters map show failures the same way, so I'm following them, but I should confirm in the holder that it still goes to the show listener and not somewhere else. `notifyShown` keeps its name, so the comment in `loadAd` that mentions it stays correct. The load comment names `notifyLoaded`, so it needs to say `onAdLoaded`. I'm keeping the error-code switches and the early 100006 report unchanged. Any change to that flow belongs in separate work, not a rename.

Other adapters make the same move. The rewarded ones also switch `notifyComplete` to `onUserEarnedReward` with a new `AdCompleteEvent`. That doesn't apply to this interstitial adapter. A test should check that each SDK callback for an instance id reaches the matching holder method with the mapped error code. It should also check that the load listener and the show listener are stored separately, that 100006 is reported right after a load request, and that 100008 is reported when show is called while the instance is not ready.